On the first two onboarding slides, the phrase inserted into each title should appear in bold. Today that emphasis goes through the coupon text-highlighting path, which is being reworked so that each highlighted piece of text runs a tap action. The titles need plain bold, not tappable text.

For slides 0 and 1, the fragment formats the title with a bold-phrase string, sets it on titleView, and builds CouponInfo(phrase, 1) to pass to highlightText. CouponInfo is currently Pair<String, Long>, so the 1 is a bare number whose meaning is unclear. Elsewhere, CouponInfo is becoming Pair<String, () -> Unit> to drive tappable coupon spans drawn in the accent colour and optionally underlined. That means this call site no longer compiles, and it no longer fits: onboarding wants emphasis, not a click target.

One option is to pass a no-op lambda and keep calling highlightText. I won't, because it would probably give accent-coloured tappable text instead of bold. The existing setBoldSpans extension takes vararg Pair<String, Int> with a style, so I'll pass Pair(phrase, Typeface.BOLD) and import Typeface. The phrase is the same string inserted by format, so the span should land on it.

A test should check that slides 0 and 1 carry a bold span over the inserted phrase and no clickable span, and that slides 2 and 3 stay plain text. Other callers of CouponInfo and highlightText still need a look.